On the player detail screen, two things display wrongly. When a guest is selected, the member section is sometimes still visible when it should be hidden. The rate "includes" notes also come out without the intended small list text style, so they look inconsistent with the rest of the list. Both should display correctly.

In the setup path, selectedPlayer is restored from visitorPlayer if one exists, and then the type check decides which view to show. Nothing resets the member_view_cont container first, though. If a member was shown earlier, its container can stay visible (and fully opaque) when the player switches to a guest. I want to hide it up front by setting visibility to GONE and alpha to 0 before branching. The member branch then reveals it again, probably with the alpha as part of a fade, which still needs a look. Hiding it unconditionally is simpler than adding an else branch for each case.

For the includes loop, TextView(this, null, R.style.list_style_small) passes the style as the third argument, which is a defStyleAttr, i.e. an attribute reference, not a style resource. So the style is silently ignored. I'll build a plain TextView and apply the style with TextViewCompat.setTextAppearance, which also works on older APIs. A check should confirm that the notes use the small style and that a guest never shows the member container.